Five job test classes (ConditionJobsTest, ParticipantJobsTest, PerformerJobsTest, DefinitionJobsTest, ProcessGraphJobsTest) each carry their own identical private assertHas helper. The copies can drift apart. A check on launcher output, with its failure message, should live in one place for all of them.

Right now ConditionJobsTest defines a private static assertHas(out, expected). It asserts that the output contains the expected text. On failure it reports what was missing and dumps the whole output. The other four job test classes each hold a word-for-word copy. All of them already statically import run from Jobs, the helper that runs the launcher and returns what it printed. So Jobs is the natural home for an output assertion too. A separate assertions class, or a shared base class, would add structure for one small method.

I'll add a package-private static assertHas to Jobs, which then imports JUnit's assertTrue. Each test class drops its copy and imports host.Jobs.assertHas instead. ConditionJobsTest then no longer needs assertTrue, but it still uses assertFalse, so that import stays. The failure message text must stay exactly the same. No new test is needed: if the existing tests still pass, that shows the shared helper behaves like the copies did.